Taking a driver document photo can fail when the app cannot create an output file for the image. The capture flow then carries on with no usable location. The user should instead get a clear "image capture failed" message, and the camera should not launch.

In DriverDocumentFragment, the capture flow sets mediaUri from MediaUtils.createOutputMediaUri before the camera starts. It then sends a media scanner broadcast and goes on to launch the camera. Today createOutputMediaUri passes whatever createOutputFile returns straight into new File(fileName). If file creation fails, that null probably blows up there or leaves a bad URI behind. I'm changing createOutputMediaUri to return null in that case, so every caller has to check. Here I check for a null mediaUri right after the call. If it is null, I show a long Toast using the existing error_image_capture_failed string and return early. That way the scanner broadcast and the camera intent never run with no target.

I'm taking this route rather than wrapping the launch in a try/catch. An explicit null return makes the failure visible at every call site. The same guard goes into WorkOrderCheckInFragment, DvirPerformFragment and CameraActivity. CameraActivity also finishes after showing the Toast. A test should stub createOutputFile to fail and assert three things: the Toast appears, no camera intent starts, and no broadcast is sent.